The pay-in plugin view names things after what they are not, and that misleads anyone reading or changing the payment flow. The SMS captcha popup and the contract method that opens it are called "password", even though a separate pin keyboard exists. The third value the pin and card-info keypads pass on to submitPin is named acctNo, but it fills the SMS-code slot. Error codes, loop counters and dialog views have vague names, and the order-query countdown uses a bare 10. Please give everything accurate names, with no change to runtime behaviour, so the flow reads correctly.

Today the view keeps a CaptchaPopup in a field called passwordDialog and opens it from showPasswordDialog, which PayinContract also declares. The popup's PayListener hands back a value named pwd, and that value goes as the third argument of presenter.submitPin with a null pin block. The comment there already says the entered code fills the smsCode slot. So the popup is about a captcha, not a password, and the class has a real pin keyboard in pinDialog. Mixing up "password" and "pin" in one class is the confusion I want to remove.

The same mismatch shows up elsewhere. The PasswordKeyboardPopup result listener and the CreditKeyboardPopup card-info callback both name their last parameter acctNo. Each one passes it straight on as the third argument of submitPin, which is the same smsCode slot the captcha path fills. Calling it an account number suggests it carries card data, which is wrong. I'll rename it smsCode in both callbacks and rename pwd to captcha in onPay and onReset. The ServiceCallback failures name their first parameter wrapCode, and errCode says what it is.

I'm not changing any logic, only names, because the aim is readability. Rather than rename the field and stop, I'm renaming the contract method too. If I left showPasswordDialog in PayinContract, the vocabulary would stay split between interface and implementation. Because the interface changes, every place that calls or implements showPasswordDialog, probably the presenter at least, has to move to showCaptchaDialog in the same change. I still need to search the project for those call sites.

In the order-query countdown, the local final copy cs becomes elapsed. The remaining time shown to the user is the total minus elapsed, so the literal 10 gets a name, totalSec. I still need to check whether such a value already exists in the surrounding method. If it doesn't, I'll define it as 10, so the existing comment holds: 9 after the first tick, down to 0. It also has to agree with whatever bound the loop uses. Otherwise the displayed numbers would shift, and that would be a behaviour change. In updateRetryButton, contentView becomes dialogView and dia_ok becomes okButton. The DIALOG_MAIN_ID check and the "brinetec_dia_ok" resource lookup stay as they are.

The main risk is that one use of the old name gets missed. The resend success callback reads the field when it fires and starts the countdown on whatever captcha popup was created last. The dismissal on the AccType branch, the enable/disable helper and the dismiss-all helper all go through the same field, so each has to use the renamed one. The Java compiler will catch any leftover field or method name. It won't catch a stale word in a comment, so I'll reword the comments to say captcha too. I'm leaving resource keys like "brinetec_tip_canclenopwd" and the DIALOG_CANCEL_NOPWD_ID constant alone, since they belong to resources and shared constants.

For testing, the point is that nothing observable changes. A captcha confirm should still call submitPin with the order id, a null pin block and the entered code. A "yes" on the cancel-confirm should still dismiss the popup and branch on AccType "01" or "02". The pin and card-info paths should still pass their third value unchanged. The countdown text should still read from 9 down to 0. A build of the whole project confirms that the contract rename reached every implementer and caller.